Each entry in the lucky-draw help list shows a progress count of completeTime out of limitTime, but whether an entry counts as complete, which sets its greyed button and blocks taps, should come from one consistent definition on the model. The adapter and dialog need to follow that definition.

Right now the help list adapter reads `item.isComplete` as a plain property. It uses it to choose the button text colour (`color_999999` or `color_ff8533`) and the background (`rect_4_f7f7f7` or `sel_rect_4_gray_stroke_ff8533`). `LuckDrawHelpDialog` reads the same property in its item click listener and returns early for completed entries. `HelpSettingList` is changing so that completion is exposed as a function, probably computed from its fields, perhaps `completeTime` against `limitTime`. Every reader has to switch to calling `isComplete()`, or the code no longer compiles.

A computed Kotlin getter would have kept the old property syntax. I am going with a function because it makes clear that the value is evaluated each time rather than stored, and it probably avoids clashing with a serialized field of the same name. I still need to check for other callers across the project. For tests, I want one item below its limit and one at or past it. The first should render orange and respond to taps. The second should render grey and ignore taps. An edge case worth checking is a zero `limitTime`.